In the preload manager, the code that works out how much of a video is already cached compares content length against a bare -1 and builds the whole-content DataSpec with a raw -1L. The meaning of that value is left to comments. Use ExoPlayer's named "length unset" sentinel instead, so the intent is explicit and stays consistent with the library. Behaviour should not change.

Two places do the same thing. Each builds a DataSpec from position 0 with a length of -1L, meaning "the whole content". Each reads contentLength and alreadyCachedBytes back from getCached. Each computes downloadPercentage as cached bytes over content length, or 0 when the length is -1. The -1 is ExoPlayer's convention for an unknown or unbounded length, and the library exposes it as C.LENGTH_UNSET. Writing the literal works, but it hides that meaning: the first site needs a comment to explain it. It also invites drift if someone later writes a different sentinel.

I'll swap both the DataSpec length argument and both `!= -1` guards for C.LENGTH_UNSET. C.LENGTH_UNSET is an int constant of -1 and contentLength is a long, so the comparison widens and stays numerically identical. The DataSpec constructor receives the same value either way, so results cannot differ. I'm not adding a helper to share the two percentage calculations; that would be a larger refactor than this cleanup needs. C probably needs an import if the file doesn't already have one. A test should confirm that an unknown length still yields 0 percent and that a known length gives the plain ratio, for example 512K cached of 2048K giving 0.25.